Some code logs single-parameter Flurry analytics events through a static call on Logging that does not exist, so the project does not build. Static call sites without injection need a working way to log such events that still honours the user's tracking setting.

Logging today holds only event-name, parameter and value constants. Some callers still use Logging.FlurryLogSingleParam, probably in more places than the language picker, which I am moving to an injected FlurryUtil. I could inject FlurryUtil everywhere, and making the base activity and fragment fields protected helps with that. But static or non-injected call sites still need a static path. Calling FlurryAgent directly from Logging would skip the tracking check. So I am having FlurryUtil remember the instance Guice builds, expose it through getInstance, and make the Logging helper delegate to logSingleParam.

The edge case is a call before Guice has built FlurryUtil. Then getInstance returns null, and the helper must do nothing rather than throw. I still need to confirm that logSingleParam itself checks isTrackingEnabled.

A test should pin down three things. With no instance, the helper does not throw and logs nothing. With tracking disabled, nothing is logged. With tracking enabled, the event, parameter name and value arrive unchanged.